After picking piping sizes on the materials-used screen, each piping-consumption entry gets the wrong text as its name and comes with a prefilled value. Each picked size should instead give one entry named by that size, with an empty quantity that the user types in afterwards.

Right now the picker callback clears `pipingConsumption` and, for each element of `list2`, adds a `PipConsumptionModel` whose name is `list2[index]` and whose value is `list1!![index]`. The mapping is backwards for what this list represents. The size text belongs in the name, and no quantity is known at picking time, so prefilling the value from the picker output is wrong. I am moving `list1[index]` into `name` and setting `value` to null. I am also updating the comment to say that the quantity is entered later.

The loop still walks `list2` and indexes into `list1` with a non-null assertion. It still needs checking that both lists come from the same picker and are always the same length. If `list1` is shorter, or null, this crashes. The screens that render and submit `pipingConsumption` must now cope with a null `value`, probably through an input field, and they need a look. A test should pick some sizes and then check that the entry count matches the selection. Each name should equal the picked size, every value should be null, and earlier entries should be cleared.